The type we pass around as the "video to play" request is named ErrorContext, yet it carries nothing about errors. It holds the endpoint, queue items, offline flag and load mode that describe how playback should start. The name misleads everyone reading the prefetch, navigation, session and loader code, and invites misuse. Rename the type so it says it describes a playback start. Behaviour must not change: every method that takes or returns it should work exactly as before.

Today ErrorContext is the type for the start request across the player. In this class, prefetch, prefetchLegacy and submitLegacy take it, and the pending-request match reads one from currentVideo.getContentRequest() before storing it in the cache. Elsewhere, ShuffleNavigator reads video.endpoint and getQueueItems() from it, and ItemDataLoader checks isOffline() and getLoadMode(). None of that concerns errors. The name is simply wrong, and that is the whole problem.

I'll rename the type to PlaybackStartDescriptor rather than add a wrapper or subclass. A wrapper would mean two types for one concept and conversions at every boundary. A plain rename keeps the fields and methods as they are. Many of these methods carry @Override, so the interfaces they implement (Snapshot, StepNavigator and the others) have to change in step or nothing compiles. The same goes for signatures reached through this class (RequesterFactory.create, cache.store and getContentRequest), and for PlaybackVideo.getErrorContext in NewScreenConsumer. Those still need a look. I'm leaving parameter names such as errorContext alone for now, to keep the change to the type itself. The stale names are probably worth a follow-up.

Since logic shouldn't move, the tests are mostly the existing ones, which must still pass. prefetch should still return a failed future when the requester or its fetch result is null. A pending request keyed by cpn should still be matched at most once, because remove takes it out of the map. The legacy paths should still call reset() before delegating. A successful compile across all implementers is the main check.